The thermostat enum definitions in ThermostatBaseSettings still take their colour references from ColorResources in the `resources` package. The project's colour constants are now supposed to come from ColorResources2 in `app.core`, next to DrawableIds and StringResourceIds. While this file points at the old class, it is out of step with the rest of the code and probably won't build once the old import stops resolving. EquipmentStatus and Modes should pick up the same colour constants (ctrl_grey_color, ctrl_bg_cool, ctrl_dialer_heat, color_arc, and the rest) from the app.core class. Behaviour should not change in any other way.

The file defines two enums inside ThermostatBaseSettings: EquipmentStatus and Modes. Every constant in them passes colour IDs taken from ColorResources, imported from `resources`. Drawables and strings already come from `app.core.DrawableIds` and `app.core.StringResourceIds`. EquipmentStatus entries pass an id, a name, five colour arguments, three drawables, a string ID and one more colour for the home row item. Modes entries pass three colours and two drawables. The colours come from a small set: ctrl_grey_color, ctrl_bg_off, ctrl_bg_cool, ctrl_bg_heat, ctrl_bg_auto, ctrl_bg_fan, ctrl_bg_dry, the ctrl_dialer_* variants, color_arc and color_home_row_item.

The need is alignment. Colour constants are to be read from `app.core.ColorResources2`, matching the other resource-ID holders this file already uses. Leaving the old import risks a compile failure, or a split where some screens read one colour table and others read another. Other generated code in the project is being renamed as well; for example, a view binding's included error popup type changes from ErrorPopUpBinding to ErrorPopupsBinding. So this probably belongs to a wider reference cleanup rather than standing alone.

I'll replace the import and requalify every colour reference as ColorResources2.<name>, keeping each field name as it is. I could import the new class under the old simple name, but the new class name differs and Java has no import aliasing. A wildcard import or a static import of the fields would hide which class supplies the colours, and it could clash with other static names. Writing the class name out in full matches how DrawableIds and StringResourceIds are referenced. I will not touch ids, names or argument order.

The main edge case is field coverage. ColorResources2 has to expose every name used here, including color_arc and color_home_row_item, and they need to be int resource IDs of the same kind the constructors expect. That still needs a check before I rely on it. The ordering quirks also have to survive unchanged. EQUIPMENT_STATUS_COOL has id 2 but is declared before HEAT with id 1. MODE_FAN has id 6 but is declared before MODE_DRY with id 5. The comments warn that ordinal() differs from getId(), and callers may depend on that, so I keep the declaration order. COOL keeps color_arc in its fourth colour slot and HEAT keeps it in its fifth; those placements look asymmetric, but they are existing behaviour.

Other code that still imports `resources.ColorResources` needs a look. It should probably move in the same way, and any lookup that compares against these enum colour values should use the same source. The error popup binding rename is separate, but it shows the resource layer is shifting, so a full build should confirm that nothing else still resolves the old names.

A test should pin down, for each EquipmentStatus and Modes constant, that every colour getter returns the matching ColorResources2 value. In particular it should confirm that COOL's fourth colour and HEAT's fifth are color_arc. It should also assert that getId() still returns the declared ids and that values() order is unchanged, so the ordinal-versus-id behaviour is locked in. A compile-level check that no `resources.ColorResources` import remains in this file is worth having too.